The onboarding pager screen mixes naming styles for its composable helpers. Some read like imperative functions in camelCase and some use snake_case, when Compose convention names UI-emitting composables as PascalCase nouns. This makes the file look inconsistent, trips lint checks for composable naming, and makes it harder to tell at a glance which functions emit UI. Rename the navigation buttons, indicator row, single dot and bottom navigation slot composables to follow the standard convention. Behaviour and layout must stay exactly the same.

Today the pager screen builds its chrome from four helper composables. `showNavigationButtons` draws the previous/next buttons at the top. `show_navigation_slot` fills the bottom area and picks, per page, between a hint, a `PermissionSection`, or the page indicators. `show_indicators` is a `BoxScope` extension that lays out one `show_dot` per page in a centred row. All of them are annotated `@Composable` and return Unit, but their names follow two non-Compose styles. The `show` prefix reads as an imperative action, and the underscores break Kotlin naming entirely. Neighbouring code like `PagerScreen` and `PermissionSection` already uses PascalCase nouns, so these four stand out.

The fix is a pure rename to `NavigationButtons`, `NavigationSlot`, `PageIndicators` and `PageDot`. I prefer nouns describing what is emitted over keeping a verb like `Show...`, because Compose lint expects Unit-returning composables to be named like types. I am not restructuring parameters or visibility while doing this. `show_indicators` stays a `BoxScope` extension so its `Modifier.align(Alignment.Center)` keeps working. The private scroll helpers `scrollForward`/`scrollBackward` are regular functions, not composables, so their lowerCamelCase names are already correct and stay as they are.

The call sites inside this file all need updating. `PagerScreen` calls the buttons and the slot, the slot calls the indicators in its `else` branch, and the indicators call the dot inside `repeat(count)`. These composables are public, so other code such as previews or tests might reference the old names. That still needs a search across the project, and any hits must be renamed too or the build breaks.

No behaviour changes. The dot animation between 10 dp and 25 dp, the 12 dp spacing and the enabled/loading flags all pass through untouched. The existing UI tests for onboarding should still pass. A quick check should confirm the indicator dots and the permission section still render on the same pages.